On a multi-select image question, picking a second ordinary variant drops the first, so only one answer is saved. Also, when an interview is interrupted, the stored response does not carry poll STATUS_POLL as "0". Both must be recorded correctly so the saved data matches what the respondent did.

In ManyImageFromQuestionFragment, a tap adds the variant to mCheckVariants and then always calls removeVariantExceptExclude. So every selection clears the others, even when the tapped variant is not exclusive. That is why a multi-select question ends up with one answer. The fix is to call it only when the variant has OPTIONS and its EXCLUDE parses to more than 0. I am not rewriting the selection logic. Separately, BaseFragmentViewModel builds the STATUS_POLL answer with returnNewAnswer and passes "0" one argument late. Probably the value lands in a different field, so the serialized response does not show poll.STATUS_POLL as "0". Swapping the two arguments should fix it, but the parameter order of returnNewAnswer still needs a check.

In InterviewTest, the last-question test should tap Finish and wait for the interview to close. It should then read the session back through SessionsService and assert that both 15=1501:null and 15=1502:null are stored. The interrupt test should assert that poll.STATUS_POLL equals "0" and keep its existing answer check.